When several permissions are requested together, the result is saved to a separate permission store instead of the analytics user properties. The callback methods also differ in name from the single-permission listener. Both paths should record the location answer in one place and share one callback contract, so the analytics data stays consistent.

Right now MultiplePermissionsCallbackListener works out the PermissionType from the report. On success it calls callback.onPermissionGranted(), and otherwise callback.onPermissionDenied(report.isAnyPermissionPermanentlyDenied). It fires LocationTracker.trackResult for location, then hands PermissionStore to PermissionResultReporter.report. The single-permission PermissionTrackingListener already calls onGranted/onDenied, so the two listeners expect different callback shapes. They also keep the result in different places. I want the reporter to write to AnalyticsTracker's user properties, copying the current map with permissionLocation set. I keep the store as a parameter rather than calling AnalyticsTracker inside the reporter, so a test can pass a fake store.

The reporter only acts on LOCATION. A null or other type writes nothing, and the LocationTracker event stays limited to location as before. The permanently-denied flag must still pass through unchanged. Every implementer of the callback needs its method names updated. Any remaining reads of PermissionStore need a look, since they would no longer see location results from this listener. Tests should pin down three things: all granted calls onGranted and sets permissionLocation true for location; a denial calls onDenied with the exact permanent flag and sets the property false; a non-location type leaves the user properties alone.